When the game hides the status bar through the fullscreen path and the player later wants the bars back, they stay hidden. The check for whether the bars are currently hidden only counts the low-profile case. It should count both hide paths, so that turning the status bar back on restores it in every case.

UpdateStatusBarVisibility reads the view's system UI flags to decide whether the bars are hidden. It takes them as hidden only when SYSTEM_UI_FLAG_LOW_PROFILE is set. The comment says both hide paths leave a flag set, but one path probably sets SYSTEM_UI_FLAG_FULLSCREEN without low-profile. In that state `visible` stays false. So when mHideStatusBar is cleared, the branch that calls setSystemUiVisibility(SYSTEM_UI_FLAG_VISIBLE) never runs and the bars stay down. I will test for either flag with a mask and `!= 0`. I am not adding another equality test, because requiring both flags would miss each single-flag state. I will also fix the comment.

The naming is confusing: `visible` actually means "currently hidden". I'll leave the name as it is to keep this change small. The rest of the method, past the show branch, still needs a look to confirm that the wider condition does not re-trigger the hide path. A test should hide the bars through each path separately, then clear the hide setting. It should assert that the decor view's flags return to SYSTEM_UI_FLAG_VISIBLE both times. The test should also check that a view with neither flag set is left untouched.